The Feedback screen holds the factory's email address, which it reads from the database record via getFactEmail() and uses as the recipient of the feedback message. That value sits in a field named sales_customerno, which suggests a customer number, not an address. Anyone reading the send path cannot tell where the message goes. The screen also carries some small clutter: a doubled application-context call, a redundant toString(), and an explicitly built argument array. This should be a readability cleanup across the app's screens, with no change in behaviour.

Right now Feedback loads the selected farmer's record. It takes cn.getFactEmail(), strips newlines, trims it, and stores it in sales_customerno. When the user presses send, textTo is set from that field. After the validity checks pass, the value goes to ContackLogTask as the last argument, with dots replaced by "@@". So the field is the recipient email, but its name says it is a sales customer number. That misleads anyone tracing where feedback ends up. ContactUs has the same field with the same misleading name and the same use, so I want both screens to agree.

I'll rename the field to factory_email, since that is what getFactEmail() returns. The name goes on the declaration, the assignment and the read into textTo. I could drop the field and read cn.getFactEmail() directly into textTo, but cn only exists inside the loading block. A field is still needed to carry the value to the click handler. A plain rename is the smallest change.

While I'm in the file I'll tidy a few things that don't change behaviour. getApplicationContext().getApplicationContext() becomes a single call; the application context of the application context is the same object. In the task's doInBackground, ret is assigned from SimpleHttpClient.executeHttpGet and then has ret.toString() called on it. Calling replaceAll on ret directly means the same thing. The call now reads ret.replaceAll, which compiles only if ret is a String, so I'll confirm that. execute(new String[]{...}) can pass its arguments straight through the varargs signature. The compiler builds the same array, so param[0] through param[8] keep the same order. I need to keep all nine arguments in the same order, because the URL is built from segment(param[3]) through segment(param[8]). Reordering them would quietly corrupt the request.

One edge case carries over unchanged. If the record lookup throws, the catch only prints the stack trace, and factory_email keeps its initial empty string. textTo.replace then works on "" and doesn't fail, just as before. Inside Feedback there are no other references to the old name, and ContactUs gets the same rename. Other screens are getting similar naming and Intent-constant cleanups, and none of them should change behaviour either.

There's no new behaviour to test. A check should pin down that the URL ContackLogTask builds for a known record and known form input is unchanged. In particular, the last segment should be the factory email with dots replaced by "@@". The HTML-stripping of the response should also give the same result as before.